The fragments store the "infinityOpenCount" counter through an unclear static helper that lives in an unrelated Compose gestures package. Nobody reading the code can tell what it writes, or how. It also ties plain View-based fragments to an internal class of a UI library. I want each write to be a plain, readable SharedPreferences update. The stored key and value should behave exactly as they do today.

Right now VideoFragment persists the open counter in four places after `openCount++`. Each one calls `androidx.compose.foundation.gestures.q0.f(prefs, "infinityOpenCount", openCount)`. The name says nothing, and the class belongs to a gestures package that has no link to preferences. It probably does an edit, putInt and apply, but I can't tell from the call. I'll write each site as `prefs.edit().putInt("infinityOpenCount", openCount).apply()`. I could add a small private helper in the fragment instead. The inline editor chain is the standard idiom, though, and it is short enough that a wrapper would only bring back the indirection. Using `apply()` rather than `commit()` keeps the write off the main thread. That is fine here because the in-memory `openCount` is already updated before the write.

The key name and the int type must stay exactly the same, so whatever reads the counter back keeps working. I should confirm that the reads use `getInt`. The same call appears in DocumentFragment and SubCourseFragment, and in NotifPermissionResultCallback for "NOTIF_PERMISSION_COUNT". Those get the same treatment. I still need to check for any other callers of `q0.f`. A test should check that each paywall-opening path leaves "infinityOpenCount" in prefs one higher than before, stored as an int.